Two problems in the server-replies tests. When the server cannot be reached, the app's reply text is "网络错误!" with an exclamation mark, but the test expects "网络错误" without it. The test should assert the exact text the app returns.

Separately, one test opens the launcher and checks the current community's property name and first notice. The property service page tests already cover this, so the suite checks the same screen in two places. When that screen changes, both have to be kept in step. The server-replies suite should cover only how requests and replies behave, not this screen.

Right now the server-replies tests mix two concerns. Most of them drive `Futil.xutils` through `call(...)` and check the JSON reply, such as the offline case and the unreachable-host case. One of them, `theStartShowsTheCurrentCommunitysPropertyFromTheServer`, starts `MainActivity`. It waits for `tv_property_name` to fill, then compares the name and the first notice title against the stub server's `property` data. To find the current community's entries it uses a private `first` helper, and it ends by asserting that the latest dialog is not showing.

The unreachable-host test sends a request to a closed local port and expects `state` 0 with `return_data` equal to "网络错误". The text the app's failure path puts there is probably "网络错误!". I'll confirm that in the `Futil` error handling. The fix is to expect the exact string, not to loosen the assertion to a prefix or contains check. This reply text reaches users, and an exact match would catch any future wording change.

For the launcher test, I could keep it and repair it, but its ground is already covered. The service fragment test starts `MainActivity` and waits for the card name. It also checks the title, the phone line and the rolling notices, stepping the main looper for those. That test runs with a `ViewAnimator` shadow because Robolectric's default shadow keeps its own child index, which `TextSwitcher` does not read. This suite has no such shadow, so its read of `getCurrentView()` on the notice switcher is probably not dependable.

Rather than add that shadow here too and keep two copies of the same check, I'll delete the test and the `first` helper. That also drops the imports only it used: `assertFalse`, `TextView`, `JsonElement`, `R` and `AutoVerticalScrollTextView`. `JsonObject` stays because the rest of the file still uses it. After this, the remaining tests should pin down the offline toast with nothing sent, and the exact `state` and `return_data` of a failed request.